The base fragment and base activity name their abstract layout hook getLayout3() and getLayout2(). The numeric suffixes mean nothing and make subclasses harder to write and read. Both bases should expose the same plain name, getLayout(), which their error message already uses.

BaseFragment declares an abstract getLayout3() returning Object. In onCreateView, while rootView is null, it calls that hook. If the result is an Integer, it inflates that resource with container as parent but without attaching it. If the result is a View, it uses it directly. Anything else throws a ClassCastException whose message already says "getLayout()". BaseActivity has the same hook under the name getLayout2() and feeds it to setContentView. The suffixes look like leftover disambiguation. Neither class shows a reason to keep them.

I am renaming the hook to getLayout() in both base classes rather than adding a getLayout() that delegates to the suffixed names. This is a pure rename: the instanceof checks and the inflate-once-while-rootView-is-null behaviour stay the same. Every subclass that overrides the old name has to follow, WebFragmentImpl among them, and probably other fragments and activities, so I still need to search the project. A compile is the main check. A test should confirm that both an int layout and a returned View still produce the root view.